When an article can't be loaded, the reader dialog does not reliably tell the user. Two cases need covering. The first is a card, from a front-page grid or a category list, whose page can't be fetched because the site is unreachable. The second is a card that carries no link at all, as some Ittefaq, Jugantor and Priyo front-page items do. In both cases the page should show the usual "this news can't be shown" message instead of spinning or breaking. For a linkless article, the "open source" button should start nothing. This matters because dead sites and bad feed items are common.

Today the article tests cover only one failure: a Prothom Alo card whose page answers 404. That test opens the dialog, scans the pager's children for a visible `error_notification`, and compares its text with a literal Bengali string. Nothing exercises a fetch that fails because the host is gone. Nothing exercises an item whose link is empty. Those are the paths I expect to be weak. A failed loopj request may never reach the code that shows the error view. An empty link probably gets handed to the HTTP client, or to an intent when "open source" is tapped, without any check. The app-side handling still needs a look, but the tests should state the wanted behaviour first.

The error-text wait is about to be needed in three places, so I'll lift it into a small static helper that takes the pager. Copying the loop would be worse. I'll also compare against a shared `ARTICLE_FAILED` constant in the base test class instead of the inline string. The other suites get `LIST_FAILED` and `SAVE_FAILED` in the same way, so the message lives in one place. The existing missing-page test then shrinks to a call to the helper. Its check that no `VisitedNews` row was stored for the missing link stays as it is.

For the unreachable case, the order matters. The Ittefaq grid and a Prothom Alo `CategoryNewsListActivity` must both finish filling while the local sites server is still up. Only then do I stop it. Otherwise there would be no cards to tap. After the stop I tap the first grid card and the first list row, and wait for the error text in each newly shown dialog. That covers the two entry points into the reader, which may wire their fetch differently. The category activity is built with an intent carrying title, name and URL, the way the app's own screens launch it.

For the linkless case I loop over Ittefaq, Jugantor and Priyo. In each I find the first article in the paper's fixture whose link is empty, tap that card, and wait for the error text. Then I tap `news_open_source`. Before the loop I turn on `checkActivities(true)` on the application shadow, so starting an activity no app can handle fails loudly instead of quietly. I also assert that `getNextStartedActivity()` on the main activity is null. Closing the dialog at the end of each pass keeps `getLatestDialog()` pointing at the right dialog next time.

One edge: the search for an empty-link card assumes each of those three fixtures has one. If one doesn't, the index runs past the list and the test fails with an exception rather than a clear message. I'll keep the sample pages and the `Paper` fixture's `articles()` in step so it holds. The helper's check returns as soon as it finds a visible error view. Since the wanted message is the same for every failure, checking the first visible one is enough.

Beyond this file, `ARTICLE_FAILED` needs to exist in the shared base class. The fixture must expose articles with a `link` field. The app code probably needs to route fetch failures to the error view, skip fetching when the link is blank, and make "open source" a no-op in that case. The tests should pin down the visible message in every failure path and the absence of any started activity.